SequenceEditor configures its toolbar orientation and the Delete key binding with bare integer literals (1 for orientation, 1 for the input-map condition, 127 for the key code), explained only by comments. A reader has to trust the comments or look up Swing's numeric values to understand what the code does. Replace the magic numbers with the named Swing and AWT values they stand for, so the intent is clear and behaviour stays exactly the same.

Right now the editor calls EditorToolBar.setOrientation(1), getInputMap(1) and KeyStroke.getKeyStroke(127, 0). Comments next to them explain that 1 means vertical for a JToolBar, that the input-map condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and that 127 is KeyEvent.VK_DELETE. The code works, but its meaning sits only in those comments. If a literal were mistyped, nothing would catch it. So I want the named constants in place of the literals: SwingConstants.VERTICAL for the orientation, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT for the condition, and KeyEvent.VK_DELETE for the key. These have the same values, so behaviour should not change.

SequenceEditor already calls getInputMap directly on itself, so it is probably a JComponent subclass. In that case the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT constant resolves without a qualifier, and only KeyEvent and SwingConstants need new imports. I'll keep the "KeyDelete" action key and the DeleteAction wiring exactly as they are. The old comments become mostly redundant, but I can leave them for now. No other file needs to change. There is no new behaviour to test. A quick check that the toolbar still docks vertically on the East side, and that pressing Delete while the table has focus still fires DeleteAction, is enough to confirm nothing shifted.